On a Zeta desk, cards fitted in main rack slots 11 to 14 get no proper start port when the inputs and outputs are built. They either inherit the start index of an earlier slot or fail on the first port write. These cards should begin at the half A first port that the rack configuration sets for their slot, so that their ports map where the configuration says they are.

In IODoc, cards that are not handled by the earlier branch get their start index from a labelled switch on the slot. Slots 15 and 18 start at 0, 16 and 19 at 32, and 17 and 20 at 64. Any other slot matches no case, so startPortNum keeps whatever an earlier slot set, or -1 if nothing was set. The existing comment already says that -1 would throw on the first write. Slots 11 to 14 fall through to this gap. The configuration does carry the right value for them in the "ZETA MAIN RACK" section, under keys of the form "SLOT n A INPUT FIRST" and "SLOT n A OUTPUT FIRST". I will add a default case that reads that key, choosing INPUT or OUTPUT from io. I could instead hard-code indices for 11 to 14 the way 15 to 20 are done, but those slots are meant to be configurable, so the value belongs in the config. The stale comment also needs rewriting so it describes the new behaviour.

The test builds a config with an ADCMicLine16 in slot 11 and a DACLine16 in slot 12. For slots 11 to 20 it sets the A input and output first to 96 and every other slot to card 0. It switches DeskType to ZETA and restores the old type in a finally block, because the desk type is global state. It then checks that input desc 96 belongs to card 11 and output desc 111 belongs to card 12, which pins the start offset.